The Android 9 backup test in our Robolectric suite is the only test pinned to its own SDK level. It therefore needs a separate Android 28 runtime and behaves differently from the rest of the suite. I want it to run on the same runtime as every other test while still exercising the Android 9 path: asking for the storage permission, handling a denied and then a granted answer, copying the RSS database (including an entry added after the screen opened), and importing it back. The test must not leave any altered global state behind for other tests.

Right now `android9PermisoCopiaEImportacion` carries `@Config(sdk = 28, ...)`, so Robolectric boots a whole Android 28 environment just for this one method. The test adds "Motor B" through the FAB dialog, clicks the `copiar` menu item, and checks that `WRITE_EXTERNAL_STORAGE` was requested. It answers first with a denial, which should show the `dialog_permiso_noAceptado_msg` dialog, and then with a grant, which should show the `toast_permiso_aceptado` toast. Finally it grants the permission on the application, copies to the public `Carreras/backUp` directory, and imports. None of that flow needs the platform itself to be Android 9. It only needs the app's branching on `Build.VERSION.SDK_INT` to take the pre-Q branch.

Pinning a second SDK costs the suite a separate runtime, and it can drift from the default one in ways that have nothing to do with the logic under test. That drift probably includes SQLite and WAL behaviour. The existing comment claims the new row "sits in the WAL file until the database is closed" specifically on Android 9. That is a statement about the real platform, not about our version check, so the test is coupling two unrelated things. I'd rather run on the default runtime, which I take to be SDK 35, and fake only the value the app reads.

So I'll drop `sdk = 28` from the `@Config`, keep the `AlmacenamientoCompartido` shadow, and set `Build.VERSION.SDK_INT` to 28 with `ReflectionHelpers.setStaticField`. I considered a shadow or a wrapper around the version check in production code, but that means touching app code for a test concern. Robolectric's reflection helper is the usual way to do this. I'll make the override after `abrir().get()`, so activity creation still happens under the real runtime and only the copy and permission path sees 28. This assumes the app reads `SDK_INT` when the menu item is handled rather than caching it during `onCreate`. I need to check that in `GestionarRss` and `Utils` before relying on it. If the version is cached, the override would have to come before the activity is built.

`SDK_INT` is a static shared by every test in the same JVM and sandbox. I'll save the original value, wrap everything after the override in try/finally, and restore the value in the finally block. A failed assertion then can't leak version 28 into later tests, which would otherwise fail in confusing ways depending on run order. Everything that depends on the faked version goes inside the try: the dialog, the permission requests, the copy, and the import.

The WAL remark also needs rewording. On the default runtime I can't claim Android 9 semantics, but the point of adding "Motor B" after opening still holds: the entry may not have been checkpointed into the main database file when the copy runs. So the copy has to include it, and `copiarYBorrarB` plus `importar` checking for it remains meaningful. The Javadoc should say this is Android 9 as seen through `SDK_INT` on the default runtime, so nobody thinks a real Android 28 environment is being used. I also need to import `android.os.Build` and `ReflectionHelpers`.

The test should still pin down the same outcomes. With the version at 28, copying requests `WRITE_EXTERNAL_STORAGE`, a denial produces the refusal dialog, and a grant produces the acceptance toast. Once the permission is granted, the backup lands in `Carreras/backUp` with the matching toast text, and importing restores the entry added during the session. A real runtime version must also be back in place after the test, whether it passes or fails.